The animator helpers in androidx.fragment.app are called through the name a_2, with methods named n, o and a. Nobody can tell from a call site what each one does to an animator. The helpers need descriptive class and method names, so that the many frame parts and GPU filters that use them read clearly.

The heart frame part builds a ValueAnimator from 300 to 60 over 1000 ms and never starts it; it drives it by seeking. Just before adding the listener it calls a_2.n(valueAnimator). The same call appears wherever an animator is seeked by hand: the rose and candy frame parts, the witch and Easter alpha fades, the videotape pulse, and the brightness, bulge, shake, posterize and glitcher filters. Nearby comments and the LinearInterpolator import suggest n sets the animator up for linear seeking, so I'm calling it setLinearForSeek. I'm calling the class AnimatorHelpers, in the same package. o takes a duration and a repeat mode, so it becomes setDurationAndRepeatMode. a builds numbered frame names, so it becomes appendNumberedName.

This is a rename only. Behaviour must not change, so each body stays as it is. Every caller, including the fully qualified ones and AnimatorSetup, moves over in the same step so the build still compiles; other callers probably exist and need a search. A test should pin down that a seeked animator still gives the same interpolated values as before, for example that the candy frame holds 60 after 1000 ms.